The collection helpers in the capture screens are called through opaque names such as s8.n_2.L and s8.o_2.B. Readers cannot tell that one is a membership test and the other an index-overflow throw. I want these calls to go through the standard Kotlin collection functions under their readable names, with the same behaviour, so the page-status and phase-list code is easier to follow and maintain.

In this file the page-status mapping decides whether taskLabel is "EXAMPLE" or "ROUND_CUE" by calling s8.n_2.L on a set built with SetsKt.setOf. Two indexed loops, one over the phase names "开场", "采集", "结束" and one over title ids, call s8.o_2.B and then throw null when the index goes negative. The other call sites doing the same jobs are being switched to kotlin.collections.CollectionsKt: contains for L, throwIndexOverflow for B, and also sortedWith, distinct, toSet, last and first. So here I import CollectionsKt and route these three calls to contains and throwIndexOverflow. The explicit "throw null" stays after throwIndexOverflow because the compiler does not know that call never returns.

I am not touching s8.l_2.q in the phase loop, or s8.n_2.d0 elsewhere. I have not settled those mappings yet, and a wrong guess would change behaviour. This is a rename only, so nothing that depends on the result should change. A test should pin that "EXAMPLE" and "ROUND_CUE" under PHONATION_GROUP still take the special branch. It should also check that other labels still map status ordinals 0/1, 2 and 3/4 to 0, 1 and 2, and that an unknown ordinal still throws a6.c_2.